A resource fragment's layout is picked from a static `horizontal` flag when its view is built. Every later branch between the horizontal list adapter and the grid adapter still reads that shared static flag, so a second fragment can flip it after this one is on screen. The older fragment then calls the adapter that was never set up. It can crash, or refresh and select the wrong thing, when a download finishes or when the current selection is asked for. Each fragment should keep working with the layout it was actually built with, whatever other instances set later.

Right now `horizontal` is a public static boolean. Its comment says it is read by whichever instance builds its view next. In `onViewCreated` it decides whether the fragment sets up a horizontal `RecyclerView` with `recyclerAdapter` or the grid with `gridAdapter`. The static is also read again well after view creation. That happens in the download-finished path, which selects or notifies the item; in the item-refresh path, which calls `notifyItemChanged` or `notifyDataSetChanged`; and in `getSelectedModel` and `getSelectedId`, which ask the matching adapter for its selected position.

The flag is shared by all instances and is meant to be set just before a view is built. So an existing fragment's later reads can see a value that another fragment set. A fragment built as a grid may then reach for `recyclerAdapter`, which is probably null or never attached to its view, or the reverse. The result is a probable NPE or a stale UI.

The fix is to capture the flag once, at the moment the layout is chosen. I'll add a private instance field, `viewHorizontal`, and assign it from `horizontal` at the start of the layout branch in `onViewCreated`. That branch and every later adapter choice then read the field instead of the static. I'm keeping the static so callers can still choose the layout before the view is built. Dropping it or making it an argument would mean changing callers, and this file alone can fix the bug. I could also null-check whichever adapter exists, but that would hide the mismatch rather than remove it.

One edge case is a call before `onViewCreated`. There the field defaults to false, so the grid path is used. Before this change such a call followed whatever the static held, so it could already reach an adapter that had not been set up. I should check whether any caller can reach these methods that early. If the view is rebuilt, the field is reassigned from the current static, which matches the layout actually built.

A test should build one fragment with `horizontal` true, then set the static to false, as another fragment would, and build a second one. Then it should fire a download completion and call `getSelectedId` on the first fragment. The test passes if the first fragment still uses `recyclerAdapter` without crashing.